In the follow-up offers list, two paging problems appear. When a next-page request returns nothing, the page counter stays advanced, so the next scroll skips that page and its offers never show. Also, after a pull-to-refresh, a slow response from an earlier page request can still arrive and be added to the freshly reset list, which mixes stale results in. Both should be fixed so paging stays correct.

Today observeNextPageViewModel asks the view model for currentPage and handles the result in an Observer. On a null response it removes the loading row, clears isLoading and leaves isLastPage false, so a later scroll can ask again. The comment says currentPage "keeps its incremented value", though, so the retry asks for the page after the one that failed, and that page is lost. The fix is to decrement currentPage in that branch so the same page is asked for again. The refresh path sets currentPage to 1 and clears the adapter. Nothing stops an earlier next-page observer from firing afterwards and adding its page, or changing currentPage, on top of the reset list.

I'll keep a requestGeneration counter and increment it on refresh. Each next-page call captures the value in a final local. The observer returns early if the value has changed, and that check must come before the null-branch decrement. I prefer this to removing observers on refresh, because I'm not sure the view model returns the same LiveData for each call. Tests should check that a null response followed by a scroll asks for the same page, and that a response arriving after a refresh changes neither the list nor currentPage.